The view binding class for the registration screen stores each bound view in fields named only by a long number, such as view2131820844, plus a text watcher named the same way. Nobody reading it can tell which field holds the worker checkbox, the phone input, the save button and so on without cross-referencing IDs. That makes reviewing or debugging the click and text-change wiring, and especially the teardown in unbind, error-prone. Please give these fields names that say which view they hold, with no change in behaviour: the same views, listeners and cleanup as today.

Right now RegisterActivity_ViewBinding keeps eleven private View fields and one TextWatcher field, each named after a large number like view2131820840 rather than the view it holds. In the constructor each view is found with Utils.findRequiredView using an R.id constant such as R.id.cb_worker or R.id.et_phone. Some are also cast into target fields, and then the view is stored in one of these numbered fields before a DebouncingOnClickListener or, for the phone field, a TextWatcher is attached. In unbind the same numbered fields are used to clear the click listeners, remove the text watcher, and null everything out before calling super.unbind().

The problem is readability. The numbers carry no meaning, so confirming that unbind releases exactly what the constructor set up means lining up numbers by eye. Where the R.id name sits next to the assignment the mapping can be worked out. It still has to be done again each time someone reads the code, and a mismatch would be easy to miss. The name of each field should come straight from the R.id it is looked up by.

So I name each field after its view in camelCase with a View suffix. That gives cbWorkerView, cbWorkerHeadView, etPhoneView, tvCodeView, cbAgreeView, btnSaveView, tvLoginView, ivCloseView, ivLookView, ivLook1View and agreementView. The watcher paired with et_phone becomes etPhoneTextWatcher. One option is to drop these fields and reach the views through target in unbind. That doesn't work for tv_login, iv_close, iv_look, iv_look_1 and agreement, which only have methods bound and no target field. Those references are also already nulled on the target before the listener cleanup runs. Keeping a private field per bound view and only renaming it keeps the structure, and the order of operations, unchanged.

Edge cases are mostly about consistency. Every assignment in the constructor and every use in unbind must switch to the new name together. Otherwise the code either fails to compile or, worse, clears the wrong view. Order matters for et_phone: the watcher has to be removed from the view, then both references nulled, and that sequence must stay as it is. The new names must also not collide with the target's own field names. They don't, because these fields live on the binding class and the target fields are reached through target.

No other file needs to change. The fields are private, so nothing outside this class refers to them, and RegisterActivity and BaseActivity_ViewBinding stay as they are. Whether anything regenerates this binding class and would overwrite the new names is worth checking in the build setup before relying on them.

For testing, behaviour should be identical. A test that binds against a RegisterActivity layout should check that clicking each bound view still calls target.OnClick. It should also check that typing in et_phone still calls edtPhoneTextChanged once the text has changed. After unbind, each of those views should have no click listener, and further edits to et_phone should no longer call the target. A second unbind should still fail the same way as today, before reaching the base class.